Calling flush on a cached sample model can hang forever. flush holds the model's monitor while it waits for each part's read lock. If another thread already holds a part's write lock and is itself waiting for the monitor, for example inside writeLock or load, neither thread can proceed. flush should still save every dirty part, queued or not, without deadlocking against such threads. Afterwards the modification queue must be consistent, and the async writer must still wake up reliably when parts are queued.

Today flush is synchronized. It first walks the modification queue from firstMod, calling part.lock.lockRead() on each part, saving it if dirty and unlinking it. It then scans all partCount parts the same way to catch dirty parts that were never queued. The blocking lockRead happens while the monitor is held. A thread that owns a part's write lock and is waiting to enter the monitor in writeLock or load therefore deadlocks with flush.

In the first pass I switch to tryLockRead and simply skip a busy part, since the scan covers it anyway. The monitor stays held for that whole pass, so the writer still cannot dequeue underneath it. In the scan I have to get every part eventually, so I loop on tryLockRead and call wait(1L) between attempts. wait releases the monitor, which lets the lock holder enter, finish and release its lock. I prefer this to dropping synchronized and taking locks outside the monitor, because the queue manipulation relies on the monitor.

Releasing the monitor has consequences. While flush waits, another thread may link a part into the mod list, possibly a part the scan has already passed or the one it is about to save. So after saving a dirty part in the scan, if it is linked (it is firstMod or has a prevMod), I unlink it and fix up firstMod and lastMod. Otherwise the writer would later find a clean part still queued. flush now also waits on the monitor, so the notify() that wakes the writer after queuing parts could wake flush instead, and the writer would miss the wakeup. That call becomes notifyAll(). The InterruptedException from wait is swallowed, which probably needs a second look.

A test should hold a part's write lock in one thread, have that thread then block on the monitor, call flush from another thread, and check that both finish and the part is saved. It should also check that the queue ends up empty, and that the async writer still drains parts queued while flush is waiting.